On the lease list, picking a quick tag such as 地铁房 and then opening and confirming the 更多 filter treats the tag as the wrong thing. It shows up under 把山临街 as 临街, which shares its code, and the search filters by that instead of the house tag. The 更多 filter should keep the quick tag under 标签特色 and search by it as a house tag.

When a quick tag is clicked, LeaseHouseFragment copies each tag's clicked state onto the item with the same code in listMoreBeans.get(11). Items there with no matching code are left unchanged. Entry 11 is not the tag group. The symptom says it is probably the 把山临街 list, where 临街 shares 地铁房's code. So when 更多 is confirmed, that code lands in the situation types and not the house tag types. I will point the sync at entry 12, which should be the 标签特色 list. The order of listMoreBeans is a contract, so I will not reorder the entries. I will also update the three comments that still say 11: the one above the sync, the ordering note and the one next to initTagAdapter. showMoreDialog's own indexes (7, 8, 14) stay as they are.

The test signs in and lists a lease. It taps 地铁房 in tag_recycler, opens 更多 and confirms with dialog_bt2. Then it checks that s_recycler shows 地铁房 and that listBody has houseTagTypes equal to ["2"] with situationTypes null. The null check pins that 临街 is no longer picked up by accident.